The web-view activities in the sport module (registration, public web page, mailbox, transactions, notification web) declare their view model and JavaScript interface as overridden properties typed to the old web base classes. Deposit already works through factory methods on the base activity. I want every web activity to supply its toolbar provider and JS bridge the same way, so the base web activity has one consistent contract. The registration screen's live-chat action also needs to work with the newer bridge type.

Right now RegisterWebActivity overrides `viewModel` as an `AbstractSportWebViewModel` and `jsInterface` as a `BaseWebViewJsInterface`. Both are lazy, because the injected `registerWebViewModel` is still unset at construction and would throw if read then. Live chat is wired through `jsInterface.setLiveChatAction { ... }`. DepositActivity already keeps private lazy fields and exposes them through `createToolbarProvider()` and `createJsBridge()`. SportBaseWebActivity is moving to that shape, with `BaseWebContextProvider` and `JsBridge` as the types, so the property overrides in this activity no longer line up with the base.

I am keeping both fields lazy and private, typed as `BaseWebContextProvider` and `JsBridge`. The two factory overrides just return them, so the injection-timing guarantee in the existing comment still holds. I could build the objects fresh inside each factory call, but that risks creating a second bridge if the base calls the factory more than once. A single memoised instance also keeps every callback on this activity, which matches what Deposit does. The live-chat hook becomes an assignment to the `liveChatAction` property on the bridge. That assumes `RegisterJsInterface` is a `JsBridge` subtype; I still need to check that it exposes a settable `liveChatAction`.

The other web activities (public page, mailbox, transactions, notification) need the same conversion. Where they overrode `navigationEnabled` or a `toolbar` property, they should probably move to `shouldOverrideUrlLoading()` and `getToolbar()`. Tests should check three things: the bridge handed to the web view is the same instance across calls, nothing reads the view model before injection, and the live-chat callback on the registration page still opens the chat.